After a third-party sign-in, the page's cookie is checked after every page load, including each redirect. Once a uid shows up, every later load starts the account sync again, so one login can trigger several duplicate syncs. Only one sync per login should run. If that sync fails, a later page load should be able to try again.

Right now onPageFinished reads the cookie at COOKIE_URL after each load and calls onThirdPartySuccess whenever it finds a uid. Nothing remembers that a sync has already been started. The sign-in flow passes through several redirects, and the cookie stays set after the first one, so each later load starts the sync again for the same uid. signinFailureHandler is currently empty, so a failure leaves no trace either.

I'll add an activity-level boolean. onThirdPartySuccess checks it first and returns early when it is set; otherwise it sets the flag before doing any work. signinFailureHandler clears it, so a failed sync doesn't block the next page load from retrying, while a successful sync keeps it set for good. I'm putting the guard inside onThirdPartySuccess rather than in onPageFinished, so any other caller is covered too. The sync is probably asynchronous, so the flag has to be set at the start and not when the sync completes. A test should load several pages with the uid cookie present and confirm exactly one sync starts. It should also show that after a failure, the next load starts a new sync.